In the video list, a row whose video has no cover URL keeps showing whatever cover image that recycled view last held. Users then see another video's thumbnail on the wrong item. Rows with no cover should show an empty image, not a stale one.

In onBindViewHolder I only call setImageURI on the SimpleDraweeView when getCoverUrl() is non-empty. When it is empty I do nothing, and the comment says this on purpose. The trouble is that RecyclerView reuses MyViewHolder instances. A holder that was bound to an item with a cover still has that image when it is rebound to an item without one. The cause is the missing else branch, not how the URL is built, so the createWebpUrl path stays as it is.

I'm adding an else that calls setImageURI with a null Uri. I cast it to Uri because the method is overloaded with a String variant, and a bare null would be ambiguous. That means importing android.net.Uri. The comment also needs to say that an empty URL now clears the view. A test should scroll a list that mixes items with and without covers and check that the coverless rows end up with no image set.